The session tracking in FlurryWrapper keeps its state in two static fields with cryptic names, `alst` and `fs`, so the start and stop logic is hard to follow. You have to read every use to work out that one holds the tracked activities and the other records whether a Flurry session is running. I'd like these fields to have names that say what they hold, and the comments to match. Behaviour must stay exactly the same.

Right now `alst` is a HashSet of strings built from an activity's class name plus its hashCode, and `fs` is a boolean that marks whether FlurryAgent.onStartSession has been called without a matching onEndSession. start_flurry_session opens a session when none is running and either the activity is null or the set is empty. It then adds the activity key. stop_flurry_session removes the key and ends the session when one is running and either the activity is null or the set is now empty. Nothing about this is broken. The only problem is that the names hide the meaning, so a reader has to reconstruct it from the logic.

I'm renaming `alst` to `activities` and `fs` to `sessionStarted`. Those describe the contents directly, and `sessionStarted` reads naturally in the conditions. I'll also update the comment that names the set, so it doesn't point at a field that no longer exists. I'm keeping the change to a rename. Restructuring the conditions or swapping the set for a reference count is tempting, but it would change behaviour, and that isn't the goal. The fields are private static, so no other class should be referring to them. A project-wide search for the old names is still worth doing, including anything that uses reflection.

No new behaviour means no new tests. Any existing tests of start and stop pairing should pass unchanged. The cases worth keeping covered are a null activity forcing the session to end, a repeated start for the same activity being counted once, and the session staying open until the last tracked activity stops.